The daily reminder switch on the settings screen does not stop reminders. With "notification news" turned off, the uninstall reminder broadcast still posts its notification. When the user turns the reminder off, no daily reminder should appear. Turning it back on should bring the reminders back. A user who opts out should not keep getting nagged.

OnLockReceiver handles its broadcasts by action. After the first branch, which sends "LOCK_SERVICE_LEAVEAMENT", it posts notifications unconditionally. For "the_uninstall" it calls NotificationHelper.showUninstallNotification, and "secret_notification" gets similar handling. Nothing there reads the user's reminder preference, so the setting has no effect on what gets posted. I want one guard, placed after that first branch and before the notification branches, that returns early when LockSettings.isReminderEnabled() is false. Placing it there keeps the service-leave broadcast working regardless of the switch. Checking once in the receiver is simpler than adding a check inside each NotificationHelper method, and any reminder action added later is covered automatically. I still need to confirm that isReminderEnabled reads the same preference the "setting_notification_news" row toggles.

The test goes in SettingsTest. It opens SettingActivity, taps the row once to turn reminders off, and sends "the_uninstall" to OnLockReceiver. After idling the main looper it asserts that notification id 2 is absent. It then taps the row again and asserts the notification appears. This pins down both the off state and the recovery, so a receiver that never posts would also fail.